The code types in the CRM shared code package still depend on the proprietary com.drasavo commons and scout shared libraries for the Order annotation, the logger and AbstractCode. They should build against the Eclipse Scout framework packages instead, so the project no longer needs those internal libraries.

RoleCodeType imports Order, BsiLogManager, IBsiLogger and AbstractCode from com.drasavo.commons and com.drasavo.scout.shared. It creates a static logger through BsiLogManager.getLogger(RoleCodeType.class). The same pattern repeats in the sibling code types, such as CompanyRoleCodeType, MediumCodeType and ProjectStatusCodeType. Each of them needs the same mechanical swap to org.eclipse.scout.commons.annotations.Order, org.eclipse.scout.commons.logger.ScoutLogManager and IScoutLogger, and org.eclipse.scout.rt.shared.services.common.code.AbstractCode. Other classes probably still import the old packages, so I will search for the remaining ones.

I am keeping the logger field and its name and only changing its type and factory. I am not adding a local wrapper around the new logger, because the Scout API appears to be a drop-in match. The Texts import and the AbstractSqlCodeType superclass stay as they are. The risk is a signature mismatch in AbstractCode or Order that the compiler would catch. A build plus a check that the three codes still sort as 10, 20 and 30 would pin this down.